In the shopping cart test in GoodsOrderTest, the cart's ListView is looked up twice. It is cast inline for the item-count assertion and then fetched again further down. The duplication makes the test harder to read. The test should fetch the list once and reuse it throughout, without changing what it asserts.

Right now the test puts two items in the cart and opens the ShoppingCartActivity. It then calls findViewById on R.id.lv_shoppingcart and casts the result inline just to check that the adapter count is 2. After the checks on the total ("合计：¥151.0") and the discount text, it looks up the same view again into a local lv. That lv is used for the view-recycling check: the first row's checkbox is clicked, and its view is then reused for the second row. Both lookups return the same view, so the second one is redundant.

I'll declare lv once, right after cart() returns, and use it for the count assertion and the recycling section. Behaviour stays the same: the same view, the same assertions, in the same order. The test should still pin down the count of two items, the total and discount strings, and the recycling check that the first row stays unselected.